In the item picker, when a user searches, pages further into the results and then cancels the search, the list does not come back to the first page of all items. Cancelling should show the full list again from its start, beginning with the first item.

In CollectionAddActivity, the cancel handler reloads only when a keyword was set. It clears mSearchEt and calls loadMerItems(). It never resets mPage, so after the search has paged forward, the reload asks for the unfiltered list at whatever page the search reached. The user then sees a later slice of all items, or nothing, instead of the top of the list. The smallest fix is to set mPage back to 1 beside the text clear, just before loadMerItems(). The case where no keyword was set keeps its current behaviour and does no reload.

I am extending the existing paging test and renaming it to cover the new step. It searches "矿泉水", scrolls until the adapter holds 12 rows, clicks cancel_tv, waits for the requests to finish, and checks that the first row's item_name_tv reads "可口可乐 330ml", the first item of the full list.